When a remote call fails, the failover future retries on the same invoker immediately, so the retry delay setting has no effect. Retries give no log sign, and when every invoker is unreachable the final failure is not logged either. Separately, sequential failover misbehaves when the last invoker in the list is excluded. Retries should wait the delay, retries and the final unreachable failure should be logged, and sequential rotation should wrap correctly.

Today, when the completed child future carries an Exception and currentRetryCount is below retryCount, the future bumps the counter and calls executeCall() straight away. The retryDelay value is never consulted, and nothing is logged. Once retries are exhausted it excludes the current invoker and tries the next. If that throws, the exception is stored silently, including the UnreachableRemoteObjectException that means every invoker is gone. I can't just sleep for retryDelay inside this callback, because it runs on whatever thread completed the child future, probably an I/O thread, and blocking it would stall other calls. So I'll use one static single-threaded ScheduledExecutorService with a daemon thread, so it never holds the JVM open. It will run executeCall() after retryDelay seconds, logging the retry first. A delay of 0 still goes through the timer, just without waiting. UnreachableRemoteObjectException gets its own catch that logs it with the throwable before storing it. Other exceptions keep the current behaviour.

Tests should check that a single unreachable invoker with retryCount 1 takes at least a second, that the first record reads "Retrying in 1 second (1 of 1) ...", and that the last record's thrown is the future's exception. The existing failover test needs setRetryDelay(0) to stay fast. SequentialCyclicIterator also needs a fix. After removing the last element, the index equals the size and must wrap to 0 even when it was not advanced. A test should show that switching on invocation keeps reaching the healthy first invoker.